Across the three checklist screens, the adapter field is named with a capitalised type-like name: ChecklistAdapter in the third screen, and ChecklistAdapter1 and ChecklistAdapter2 in the first two. Each reads exactly like a class name, so expressions such as ChecklistAdapter.getItem(position) look like static calls. In ChecklistActivity1 and ChecklistActivity2 the field even shares its type's name. The two database insert methods have the same problem with their local variables. Readers misread these, and the names break Java conventions. The fields and locals should get ordinary lower-camel-case names, with no change in behaviour.

Today ChecklistActivity3 keeps its adapter in a field named ChecklistAdapter with type ChecklistAdapter3. Every use of it, in the list setup, the sort calls, the delete confirmation, the update and insert paths, the item click handler and the search text watcher, is written as ChecklistAdapter.something(...). Nothing is broken at runtime, but a reader can't tell at a glance whether these are instance calls or static calls on some class. That matters most in places like the delete handler, where remove and getItem are chained on the field.

The fix is a plain rename to checklistAdapter. I choose one name across all three activities, not checklistAdapter1, checklistAdapter2 and checklistAdapter3. The type already carries the level, and each activity has only one adapter. A shared name also makes the three near-identical screens easier to compare side by side. ChecklistActivity1 and ChecklistActivity2 currently name the field after its own type, ChecklistAdapter1 and ChecklistAdapter2. That is worse, because inside those classes the identifier really does shadow the type name, so they get the same rename. I considered leaving the type-shadowing names alone, but then only half the problem would be fixed.

In ChecklistDB1.insert and ChecklistDB2.insert, the result of VehicleGroupTable.insert(item).get() goes into a local named after its own type, HVI_Checklist1 or HVI_Checklist2. The value isn't used afterwards, and the comment in ChecklistDB1 says so. I rename those locals to inserted. I keep the assignment rather than dropping it, so each insert method still does the same blocking get() and the same exception handling, and this rename changes nothing else about how they behave.

The rename has to be complete inside each file. If any leftover ChecklistAdapter reference survived in the third activity, it would fail to compile, because there is no static member of that name to fall back on. That makes the compiler a reliable check. I should also look for anonymous inner classes: the delete DialogInterface listener and the TextWatcher both refer to the field from inner scopes. They need the new name too, and none of them declare a local that would clash with checklistAdapter. I'll also search the project for any reflective or string-based reference to the old field names, though that's unlikely in an Android activity.

Edge cases are about keeping behaviour, not changing it. The update path still fetches mitem before calling remove, because removing shifts positions; the comment there explains why. The search watcher still calls resetData when count < before, then filters. The delete path still uses the position captured at long-press time. None of that logic moves. Only the identifier does.

For tests, there's nothing new in behaviour to pin down. A successful build proves the rename is complete. A quick manual or instrumented pass would confirm that adding, editing, deleting and filtering items in ChecklistActivity3 still works. It would also confirm that tapping items in the first two activities still opens the next screen with the correct id and email.